In the vignette model fitter's optimisation step, the approximated Hessian matrix is held in a variable with an opaque name, `fld25`. The name says nothing about what the matrix is, even though comments nearby call it "the approximated Hessian". That makes the trust-region and dogleg logic harder to read and review. Please give it a name that says what it is. The fitting behaviour must stay exactly the same.

In this iteration step, `fld25` is built from `dytemp` and `jacobianT` by `MatrixOperations.multiplyTransposed`, and a comment above that call already calls it the approximated Hessian. The same matrix is then used several times. It forms g'Hg in `ralpha2`. It is inverted to get `minusAlpha`, where a null result means only steepest descent is used. It enters the quadratic term `temp2` of the predicted reduction `pred`. Finally it is set to null to free memory. Why the name `fld25` was chosen is unclear, and it forces a reader to trace the matrix back to see what it holds.

I'm renaming it to `hessian`, which matches the comments and the usual notation in the formulas (g'Hg, the step from the inverse Hessian). I considered only adding comments at each use, but a meaningful name is cheaper to maintain. It also makes `MatrixOperations.inverse(hessian)` read correctly with no explanation. The variable is local to this method, so renaming it changes no signatures and no callers. I will check that no other local in the method is already called `hessian`, and that no later code refers to `fld25`. Every use has to be renamed, including the `= null` release. Otherwise the old matrix stays referenced, or the code fails to compile.

The arithmetic and the order of operations stay the same, so results should be identical. A regression check would run a fit on fixed input before and after the rename. It should confirm that the fitted parameters and the value of `pred` at each iteration match exactly.